Several local variables in the payment and parking code have names that mislead. In the QR-code payment task, the response bean is called `payQrcodeCVB`, an unclear suffix, and similar misnamings exist elsewhere. They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In PayQrcodeTask the first element of the parsed response list is held in `payQrcodeCVB`. It is only used to read `getRespCode()`, which decides whether the code is drawn (only "00000"), and `getRespMsg()`, which is toasted otherwise. The "CVB" suffix is unclear and says nothing about the object being the response. I'll rename it `respondBean` to match its type, PayQrcodeRespondBean, and update both uses in the same method. No logic is touched, and the catch block and the "00000" check stay as they are.

This goes with the same clean-up in other files. The `stateHandler` field in ParkingPayActivity becomes `passwordPopup`, since it is a PayConfirmDialog used for password entry, and its users in the click listener and PayStateCheckService are renamed too. `gate` becomes `request` in Pakinglotthree, and `securityquest` becomes `quest` in SecQuestListTask. There is nothing new for a test to pin down. It is enough that the project compiles and that the success and error toast paths behave as before.